The login-flow fragments (user info completion, set password, login, register, personal settings) still cast getActivity() to MyFragmentActivity and use an older loading-dialog API with getInstance, runWithProgress and dismissProgress. These need to move onto the current activity type and progress helper, so the account screens build and behave like the rest of the app while the shared code they depend on changes.

In UserInfoCompleteFragment, onCreate casts getActivity() to MyFragmentActivity and gets a loading dialog from OrderDateUtils.getInstance(activity). The submit path wraps its work in runWithProgress, and the Handler calls dismissProgress before it reads the NetResponse. The helper's API is changing to create, show and dismiss. The field type of activity probably changes too, so that the explicit cast is no longer needed. If so, the cast would be redundant, or wrong if the host activity is not a MyFragmentActivity. I drop the cast and switch to the new names, keeping the call pattern the same. The dialog is shown before the request and dismissed when the handler gets the response.

SetPasswordFragment needs the same cast, create and dismiss edits. LoginFragment and RegisterFragment each only lose the cast, and PersonalSettingFragment also switches its CircleImageView import to com.syvenex.main.CircleImageView. I still need to check that activity.showToast exists on whatever type activity now has. A test should open this fragment, trigger a submit, and check that the dialog appears and is dismissed when the handler gets a response.